The quiz screen tests check that a word is spoken in French but say nothing about how it sounds. The pitch and speed the speech engine is set to could drift unnoticed. The tests should pin down the pitch and rate the engine uses when it speaks a quiz word.

In QuizScreenTest, after the second word shows, the test checks the on-screen text, that the same word was spoken, and that the engine's language is Locale("fr", "FRA"). Nothing checks the pitch or rate. The Robolectric shadow of TextToSpeech probably has no getter for either, so a test cannot read them through speech() the way it reads getLastSpokenText and getCurrentLanguage. Since the other file adds the helper alongside this test, the values the app sets are probably written into the engine's private mParams bundle.

I'll add a helper in Screens that reads mParams off the last TextToSpeech instance with ReflectionHelpers and returns it as a Bundle, stored in hundredths. The test then asserts 250 for "pitch" and 200 for "rate", next to the locale check, so a change to how words sound fails the test. Reading a private field is fragile if Android renames it, but it needs no change to production code just for testing.